When an existing wish is opened for editing, the screen's working lists are the same objects as the wish's own data. The blank "add media" cell ends up in the wish's media list. Non-member recipients picked during editing are appended to the wish's recipient list. Recipients without an id are deleted from the wish in place. As a result, the loaded wish no longer matches what was saved, and its lists can carry UI-only entries. The edit screen should work on its own copies and leave the loaded wish's media and recipient lists untouched apart from the intended filtering.

Today the edit path in CreateWishesActivity assigns mediaList = wishData?.medias. Kotlin assignment does not copy, so mediaList and the wish's medias are one list. The empty WishMedia appended as the "add media" cell therefore lands in wishData.medias too. Recipients work the same way. removeIf strips id-less recipients straight out of wishData.recipient, and selectedFriends then becomes that very list. Anything added to selectedFriends later, such as the non-members from the bottom sheet, also grows the wish's recipient list. The comments in the code already say this openly. The fix is to stop relying on it.

The cause is plain aliasing of mutable lists. The narrowest fix is to copy at the points where the screen takes ownership. For media I'll use wishData?.medias?.toMutableList(), keeping the ArrayList fallback, so the add cell lives only in mediaList. The mediaCount arithmetic after it is unchanged, because mediaList still ends with the add cell. For recipients I'll swap the in-place removeIf for a filter on id != null and assign the result back to wishData.recipient. Dropping recipients without an id is intended, since it keeps every id in selectedUserIds non-zero. After that, selectedFriends becomes a toMutableList() copy, so non-members appended to it stay out of the wish. Assigning the filtered result back needs recipient to be writable and typed as a read-only List rather than an ArrayList. That probably means changing the wish model, which still needs a look. I could instead copy first and filter the copy, but then the wish would keep its id-less entries, and the rest of this method reads wishData.recipient again when it fills recipients.

The same idea applies in two more places. requestParams goes to both getMyFamilyMembers and fetchFriends. I'll hand fetchFriends its own mutable copy so any changes it probably makes to the map don't leak into the shared one. In onRecipientBottomDoneClick I'll pass a fresh mutable copy of the bottom sheet's list into setupRecipientsList. That function will take a MutableList, so the adapter owns a list that nothing else holds. The grid still shows only the list just returned, not all of selectedFriends. The callback's selectedList parameter becomes nullable, probably to match the listener's declaration, and I'll reassert it non-null at the top. Whether any caller can really pass null needs checking against the bottom sheet.

Edge cases include a wish with null medias, which should give a list holding only the add cell. A wish with null recipients should skip the block as it does today. A wish whose recipients all lack ids should filter to an empty list without crashing on the !! that follows.

A test should load a wish with, say, two media and one recipient lacking an id. After setup, wishData.medias should still hold two items, not three. wishData.recipient should hold no id-less entries. Selecting a non-member in the bottom sheet should grow selectedFriends while wishData.recipient stays the same size.